Failure toasts across the app are shown through a second, separate toast helper rather than the usual one. As a result, error messages from list screens, dialogs and the push receiver behave inconsistently. All of these failure paths should use the single standard toast call, so error feedback looks and behaves the same everywhere.

In NotificationActivity, both the notice list presenter and the notice detail presenter report failures through ToastUtils.show2(message). The list callback then finishes the refresh or load-more depending on loadMode. The same show2 call shows up in many other onFailure and onError callbacks in activities, fragments, InputPasswordDialog and MyReceiver1. I am not sure what show2 does differently from show. Whatever the difference is, it makes error toasts behave differently from the rest of the app, and I want every call site on ToastUtils.show.

This is a one-token swap at each call site. The argument stays the same, including the places where the callback toasts a code-like first parameter such as retCode or code. Refresh and load-more handling and LoadingDialog.dismissAll stay as they are. Other files still need a search for any remaining show2 callers. Once nothing uses it, whether to delete show2 is probably a separate decision. A test should check that a failure callback shows exactly the string it was given through the standard toast.